The order coupon screen can crash while filtering orders when an order arrives without a coupon usage type. Its order list is also shared across every instance of the fragment. Such orders should simply be filtered out, and each fragment should keep its own list.

In the filtering loop, each order is dropped if it is a giveaway or if its coupon usage type is neither CanUsed nor SpecialCoupon. The check calls equals on the value returned by getCouponUsedType(), so a null type throws a NullPointerException instead of removing the order. Flipping the comparison so it is called on the enum constants keeps the logic the same for every non-null value and lets a null type count as neither allowed value, so the order is removed. That is the behaviour I want. Adding an explicit null guard would also work, but it only makes the condition longer.

Separately, orderList is static, so a second fragment instance, or one recreated after a config change, probably shares or overwrites another's data. Making it an instance field ties the list to the fragment. I still need to check that nothing reads it statically. A test should feed orders with null, CanUsed, SpecialCoupon and other types, plus a giveaway, and confirm only the non-giveaway CanUsed and SpecialCoupon orders remain.